The utilities class behind the cloud-backup reminder has drifted into a grab bag. It holds two shared constants, a health-checking config key and a service worker, that have nothing to do with document scanning. It builds the reminder dialog by writing straight into an unclear builder's parameter object. It also relies on helper calls that other code is moving away from. The class should keep only its own concerns and use the standard AppCompat dialog API. The reminder must look and behave exactly as it does today.

Today `DocScannerUtils` declares `healthCheckingConfig` and `worker` as public statics beside its own `lock`. Neither has anything to do with the class. I move both unchanged into the other class that now declares them, so their values stay the same. Any code that reads them through `DocScannerUtils` still needs a look and must point at the new owner.

The cloud-sync warning builds its dialog with `new DialogBuilder(activity, 0)`. It then casts `builder.params` to `DialogParams` and sets `view` and `cancelable` directly. That works, but it hides what is happening and ties the file to those unclear types. I switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView` and `setCancelable(false)`. Those two calls say the same thing through the public API. I keep the positive button `add_backup` with `ActivityClickHandler(activity, 1)` and the negative `close` with `SimpleClickHandler(15)`. The new margin dialog in the project already uses this builder, so the two stay consistent. Both handlers then have to be accepted as the click listeners the AppCompat builder expects, which I need to confirm.

Two calls are retargeted. The folder count now goes through `handler.countRows`, matching the database handler's method name, and the query text stays the same. The `LIMIT 10` query and the `folderCount >= 5` threshold stay exactly as they are. One string comparison moves from `CommonUtils.areEqual` to `TextUtils.equals`, which accepts nulls as well. A test should check three things: the warning appears only when at least five folders exist, the dialog cannot be dismissed by cancelling, and its two buttons keep their labels and handlers.